The expense list fragment talks to SmartRefreshLayout through names that mean nothing to a reader: single-letter setters like b, c, g, i and h, one-letter listener types, and a layout type called j. A few calls to our own helpers, the empty-record view and the claim tracker, also use method names that probably do not match what those classes offer. The fragment should use the refresh library's real public API and the right helper names. It should build, and anyone reading it should see which refresh options it sets. Paging and refresh behaviour must stay exactly as it is.

Right now setRefreshListeners calls mSmartRefreshLayout.b(true), c(true), g(true), i(true) and h(false). It then hands two anonymous classes to a(...). One extends d and overrides onRefresh(j). The other extends b_2 and overrides a(j). Elsewhere the fragment finishes a refresh with b() and a load-more with c(), and toggles paging with b(false) or b(true). Where these letter names come from is unclear. They do not match SmartRefreshLayout's public surface, which uses setEnableLoadMore, finishRefresh and similar names. The same letter is also doing two jobs: b(boolean) turns load-more on or off, while b() with no arguments ends a refresh. That overload is easy to misread, and a slip there would silently swap paging control for refresh completion.

So the fix is a straight rename to the library's published names, keeping every argument. b(true) becomes setEnableLoadMore(true), c(true) becomes setEnableRefresh(true), g(true) becomes setEnableHeaderTranslationContent(true), i(true) becomes setEnableAutoLoadMore(true), and h(false) becomes setEnableLoadMoreWhenContentNotFull(false). The listeners become OnRefreshListener and OnLoadMoreListener, and load-more gets its real callback name, onLoadMore. The parameter type becomes RefreshLayout, imported from the api package. Each no-argument b() turns into finishRefresh and each c() into finishLoadMore. Each b(boolean) in showClaimList turns into setEnableLoadMore. I am not wrapping the layout in a helper or changing how paging works. The aim is for the code to read and build correctly with identical behaviour.

I read each mapping off its role in the code rather than trusting letter order. The offline branch in onRefresh ends the refresh, so b() there must be finishRefresh. In showClaimList, b(false) runs when content.size() is below pageSize, so it has to be the load-more switch. The same letter mapping is probably in other screens too: live list, video follow, and my topic all use the same pattern. There, d(true) maps to setEnableOverScrollBounce. I keep the mapping consistent across those files so a letter never means two different setters.

The helper calls need the same treatment. EmptyRecordView.showUnbindState, showEmptyState and showErrorState become showUnbindRecord, showEmptyRecord and showErrorRecord. SensorsClaimTracker.trackClaimEvent becomes trackCompensationResult, with the event name "enter_expense_detail" and the other arguments unchanged. I still need to check that those helpers really declare these names with the same parameter order, text first and explanation second. A mismatch would move strings into the wrong slot without any compile error.

Edge cases stay as they are. Offline refresh and offline load-more still finish the spinner and return without a request. The error path still calls both finishRefresh and finishLoadMore when the layout is non-null. A refresh still clears the adapter's rows and sets pageIndex to 1. A load-more still increments pageIndex only after a result arrives. A null or empty content list still turns load-more off. Checking the enable flags after a refresh matters, because a short page leaves load-more off until a full page turns it back on.

A test should pin these down. A full page of pageSize items leaves load-more enabled, and a short or empty page disables it. With no network, a refresh only ends the refresh animation and a load-more only ends the load-more animation, and neither starts loadExpenseList. Opening a claim sends the tracker event with the amount as its float text, so 12.5f goes out as "12.5", then navigates to the detail.